The singleton accessor on FeedComponentProxy is being renamed from `instance` to `INSTANCE`. The mood list adapter still reaches the proxy through the old name, so it will stop compiling once the field is renamed. Update it so it keeps creating and binding mood feed views as it does now.

In getView, the mood list adapter goes through FeedComponentProxy.instance twice. The first call gets the UI interface and calls createMoodFeedView when convertView is null. The second calls bindFeedView, and that one runs even when feedData is null. The proxy's singleton field is becoming `INSTANCE`, which matches Java's constant naming. Every caller that names the old field has to move with it. That includes the other feed adapters, the scroll container area and the friend feed tasks. Other callers in the project probably also still need a look.

I'm considering keeping a deprecated `instance` alias on the proxy. I'm choosing not to, because two names for one singleton invites drift. A straight rename lets the compiler flag every leftover use. The change here is only to the access path. The arguments, the null-convertView branch and the unguarded bindFeedView call all stay exactly as they are. The real check is that the project builds with no reference to `instance` left. A basic test should show that getView still returns a bound mood feed view.